PermissionRequester is hard to read and maintain. It implements an interface named just b, holds its launcher as a c_2, registers through activity.w, and checks and asks for permissions through calls like n.h.c.a.a and n.h.b.a.e. What these do, or which AndroidX contract they stand for, is unclear. The screens that use it are being moved onto the standard AndroidX activity-result and compat APIs, so this class needs to match them and read plainly. How it checks, requests and reports permission results must not change, because the camera screen depends on it to start or close.

Today the class implements b<Map<String, Boolean>> and keeps a c_2<String[]> launcher. The constructor builds it with activity.w(new n.a.e.h.b(), this), so results come back in a(). allPermissionsGranted returns false at the first permission for which n.h.c.a.a does not report PERMISSION_GRANTED, and an empty array counts as all granted. a() drops the result when no callback is pending. It treats a missing or false map entry as refused, and stops at the first refused permission for which n.h.b.a.e returns false, marking it denied. The request path stores the callback and calls launcher.a(permissions, null). By shape and use, these match the multiple-permissions activity-result contract, checkSelfPermission and shouldShowRequestPermissionRationale. The names themselves say nothing.

AlbumActivity is already moving to registerForActivityResult, ActivityResultLauncher and ActivityResultContract. CameraActivity2 builds this requester in onCreate and then calls allPermissionsGranted. So I am rewriting the class on the same public types: ActivityResultCallback with onActivityResult, ActivityResultLauncher<String[]>, ActivityResultContracts.RequestMultiplePermissions, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. launcher.launch(permissions) takes the place of the two-argument call with null options, which should be the same. I could wrap the short names in helpers instead, but that keeps the unclear dependency and leaves this class different from its callers. I am also updating the comments so they describe rationale and "never ask again" rather than an unnamed method.

The control flow stays as it is. An empty permissions array still counts as granted. An empty result map still reports permitted. A result with no pending callback is still dropped, and a second request before a result still replaces the callback. Registration must still happen before the activity is started. CameraActivity2 builds the requester in onCreate, which fits, but any other place that builds one later probably needs a check. The public launcher and callback types are changing, so code that reads launcher or refers to the class as a b needs a look across the project.

A test should cover these cases. A map with all true reports permitted. A false entry where the rationale check is false reports denied and stops the scan. A false entry where the rationale check is true is not permitted but not denied. A missing entry counts as refused. An empty map reports permitted. A result with no callback is dropped. allPermissionsGranted should return false when any one permission is refused and true for an empty array.